The click handling in the savings first-time screen is hard to read. It goes through opaque helper calls, `i_2.I`, `i_2.L` and `w_2.a`, whose meaning isn't obvious from their names. Rewrite the close button and primary button handlers in plain, idiomatic Kotlin coroutine/Flow style so maintainers can follow them. Keep the behaviour exactly as it is: debounced clicks, tied to the activity lifecycle.

Right now both handlers take the flow from `scopedClickAndDebounce()` and pass it with a lambda into `i_2.L`. The result goes into `i_2.I` along with `w_2.a(this)`. Going by the arguments, `L` probably attaches an action to each emission and `I` probably collects the flow in a scope that `w_2.a` gets from the activity's lifecycle. That would match `onEach` and `launchIn(lifecycleScope)`. I still need to confirm this against those helpers before I rely on it. The names give no hint of that, so a reader has to dig to know the clicks stop with the activity.

I'll express each handler as `scopedClickAndDebounce().onEach { ... }.launchIn(lifecycleScope)`. I'll import `lifecycleScope` from androidx.lifecycle and `onEach`/`launchIn` from kotlinx.coroutines.flow in place of the unclear imports. The close button still just calls `finish()`. The primary button still finishes first and then starts `SavingsMoneyTransferActivity` with the possibly-null `data`, so Back from the transfer screen still skips this one. I'm not using `collect` inside a launched coroutine because `launchIn` keeps the chain flat. Other screens probably use the same helpers and could be converted the same way, but that needs a separate check. A test should confirm that a debounced tap on close finishes the activity. It should also confirm that a tap on the primary button finishes the activity and launches the transfer intent carrying the same purses extra.